RefreshCollectorCoroutine is written in terms of short, unclear names: its base class, its completion type, the suspended marker, the unit value, the result check and the error helper. Anyone reading it has to keep a private glossary in their head. I want it to use the standard Kotlin coroutine vocabulary, matching the coroutine classes being converted alongside it, without any change in behaviour.

RefreshCollectorCoroutine is a three-argument suspend lambda over source and sink. In f it casts the first argument to ra and the third to the completion. It then builds a fresh instance, stores the item in pendingItem and starts it with the unit value. Its body, s, checks the incoming result through sv1.v. It calls h(sink, item, 1) once, marks itself resumed and returns the suspended marker when needed. A bad resume goes to wy0.o with the "call to 'resume' before 'invoke' with coroutine" message. All of this works, but only someone who has memorised that id0 is a continuation, se0 holds COROUTINE_SUSPENDED, ja4.a is Unit, sv1.v rethrows failures and by3/ia1 are the lambda base and arity interface can follow it.

FractionAnimationCoroutine, SplashDelayCoroutine and DownloadSuspendLambda are moving to Continuation<Any?>, SuspendLambdaBase, invokeSuspend, ResultHelpers.throwOnFailure and error(). I'll do the same here so the classes read alike: SuspendLambdaBase with SuspendFunction3, Continuation<Any?> for the completion, and the kotlin.coroutines imports. I rename only and leave the control flow alone. The odd nested "if (resumed)" check stays, and so does the "return null" after the error call. That keeps the review to a pure rename. Call sites and subclasses that still call s or pass id0 probably need a look. A test should check that the first invocation returns COROUTINE_SUSPENDED or Unit as before, and that a failure result passed to a resumed instance is rethrown.